The nearby-shops test in CommunityTest opens the list and checks the route hand-off to the maps app, but it never exercises the search box. Searching a shop name such as "bastille" should put the matching shop above the nearby ones, and nothing pins that down.

The test already loads the shops screen, waits for the nearby list, and clicks through to the Baidu route. It checks that the route URI carries the origin 48.8566,2.3522 and the destination 48.8606,2.3376. It stops there, so a break in the search path (the editor action, the request, or how the hits merge with the nearby results) would go unnoticed. I'll extend the same test rather than write a new one, since the activity, the RecyclerView `list` and the stub data are already set up. I'll click `searchEt`, set "bastille", and fire `IME_ACTION_SEARCH` directly, the same way GalleryTest drives its search box.

The test should pin two things. The item count reaches 7, waited for with `waitFor`, because the search is asynchronous. And the row at position 1 shows "Anjou Nail Bar Bastille" in `shopNameTv`, which puts the hit above the nearby shops. Position 0 is probably a header, which needs a look. This also needs the `EditorInfo` import, and the stub server probably has to answer the search with that shop.